The state machine's DSL types are being regrouped: StateConfigBuilder and its inner StateConfig, along with Transition, no longer sit at the top level of app.statemachine but as members of StateMachine. LoadedFlagHandler still refers to the old top-level names, so it fails to compile. It needs to be brought in line with the new names.

LoadedFlagHandler takes a `scope` typed as StateConfigBuilder<PhoneAuthState2, PhoneAuthState>.StateConfig<LoadingState>. It implements a function from (LoadingState, GotEmptyPhoneNo) to Transition<PhoneAuthState2>. Both of those names come from top-level imports in app.statemachine. After the restructuring, the graph builder is GraphBuilder and the per-state config is its inner StateConfigBuilder, both nested in StateMachine, alongside StateMachine.Transition. The old imports therefore no longer resolve.

The fix is a rename. I import GraphBuilder and Transition from StateMachine and retype `scope` as GraphBuilder<PhoneAuthState2, PhoneAuthState>.StateConfigBuilder<LoadingState>. I leave the generic arguments, the function signature and the handler body alone. A typealias for the old names would avoid touching each file, but it would keep two vocabularies alive. The sibling handlers (LoadedFailureHandler, LoadedItemsHandler, the Dirty*, Editing* and others) get the same edit, so that every handler uses one spelling. Whatever constructs these handlers probably needs checking as well. A successful compile, plus the existing transition tests still passing, is what should confirm this.